The match-detail bindings keep the bound row object in differently named fields, such as `dataObject` here and `mDataObject` in the team-info list binding. Code that works against the shared base binding cannot count on finding the bound item in one known place. I want every binding under `MatchDetailBaseBinding` to store and read its bound object through one common field. The player-info binding must still render and respond to clicks exactly as before.

Right now `setVariable` takes variable id 45, casts the value to `GarraTroTeamInfoDetailsRecyclableView`, stores it in `dataObject` and marks the first dirty bit. `executeBindings` reads `dataObject` back, checks the `3L` mask and recomputes the texts. The click callback with id 2 also reads `dataObject` and uses `item.second`. Callback id 1 uses `item.first`. The object is only ever reached through this binding's own field. Anything holding the binding as a `MatchDetailBaseBinding` probably cannot see it.

The fix is to make the shared field on the base binding, `item`, the single place for the bound object. The write in `setVariable` and the three reads (both callback branches and `executeBindings`) all move to `this.item`, keeping the same cast. I could keep `dataObject` and mirror it into the base field, but two copies can drift apart. The team-info list binding is already moving from `mDataObject` to `this.item`, so I follow the same pattern. The existing null checks on the cast item stay in place, so an unset item still does nothing on click. A value of the wrong type still fails at the cast in `setVariable`.

I still need to look at the other `MatchDetailBaseBinding` subclasses for the same kind of private field. I also need to check for stray references to `dataObject` that would now read a stale or unset value. A test should call `setVariable(45, row)` and check that the base-level field holds the row. Running the bindings should produce the texts from that row. Callback 1 should act on `first` and callback 2 on `second`. A null item should not crash.